Images in the app are loaded through Glide from the addresses the code gives. Those requests ignore the configured server, unlike the app's other requests, which go through the server setting. Today only the test helper sends picture requests to the local test server, so tests pass while the real app still reaches out to the hosts named in the code. The app itself should send every picture request through the same server setting. The tests should then check that real behaviour instead of supplying their own copy of it.

At present the test helper's routeImages registers a ModelLoader for GlideUrl with the screen's Glide. Its getResourceFetcher records each requested address in images. It then builds its own HttpUrlFetcher for a GlideUrl rewritten with VolleyRequestUtil.ServerUrl against the Robolectric application. So the rewriting lives only in the test. The app's Application, Location, does not register anything for Glide. On a device, picture requests go to whatever address the adapter passed in. The tests hide this because they do the app's work for it.

The fix belongs in the app. Location.onCreate now registers a GlideUrl loader that wraps each URL in VolleyRequestUtil.ServerUrl before handing it to an HttpUrlFetcher. The manual HttpGet download in TeSeTuWenListAdapter2 also goes through ServerUrl. Once that is in place, the helper should stop rewriting. It should take the loader the app has already registered, via Glide.buildModelLoader(GlideUrl.class, InputStream.class, activity), before it registers its own. It then only records the address and delegates to that loader. The order matters: the app's loader must be looked up before the recording one replaces it, or the helper would end up calling itself. The recorded address stays the one the adapter asked for, before any rewriting, so assertions on images keep their meaning. This lets the VolleyRequestUtil, HttpUrlFetcher and RuntimeEnvironment imports go from the helper.

Tests should confirm that picture requests made while AppHost points at the local server still go there and never to the coded hosts, and that images still holds the adapter's original addresses. Other adapters that fetch pictures without Glide probably need the same look as TeSeTuWenListAdapter2.